The default memory budget is always a quarter of the maximum heap, and nothing can override it. Tests and deployments that need a different cache budget, such as a tiny one so that eviction can be exercised, have no way to set it. The budget should be settable through the system property mscope.memory.limit.

At present MemorySpace.getDefault() returns a static DEFAULT that is built once at class load with Runtime.getRuntime().maxMemory() / 4. Whatever the budget is later set to, that instance never changes. The tile-production test probably wants to set a one-byte budget just around creating a producer and then clear it again. A value cached at class load cannot support that, because the class may already be loaded by then. So I keep DEFAULT as the fallback and read the property with Long.getLong on every call. When it is set, I return a fresh MemorySpace with that limit. Anything created after the property changes then gets the new budget, and anything created earlier keeps its old one. I'll say this in the javadoc and expose the property name as a public constant so that callers and tests use the same string.

On edge cases: Long.getLong returns null when the property is absent or unparseable, so a malformed value falls back to the heap quarter without any error. Zero or negative values are not rejected, and whether callers can cope with them probably needs a look. The test should check that setting the property changes the limit of a newly fetched default, and that clearing it restores the heap quarter.